Error toasts in the app are raised directly with Toast.makeText(...).show() at each failure callback. This happens in the train list screen and in the contact fragments. We want every one of these failure messages to go through one shared path, so toast behaviour can be controlled in a single place and stays consistent across screens.

In TrainListActivity, two request-failure callbacks show the error text with Toast.makeText(getApplicationContext(), msg, Toast.LENGTH_SHORT).show(). The first one substitutes HttpErrorInfo.MSG_OF_PARSH_REQUEST_FAILURE when msg is empty. The second one first restores the yupiao views in seatList. ContactListFragment and UserContactFragment do the same thing with getActivity(), guarded by a null check. Because each call site builds its toast independently, changing how toasts behave means editing every site. I want one call that takes the same context, message and duration.

I'm routing these calls through ViewHelper.showToast in com.mirero.android.helper. I'm not adding a local wrapper in BaseActivity, because the fragments don't extend it. Arguments pass through unchanged, so the empty-message fallback, the view-visibility resets and the getActivity() null guards all stay where they are. Each file needs the new import. I still need to check what ViewHelper.showToast actually does, for example whether it reuses a single toast, since that decides what a test should assert. At minimum, a test should confirm that the failure paths still show the same text with LENGTH_SHORT.